The app's calendar picker screens still depend on an in-house copy of the calendar widget under the widget.calendar.common package. We want them to use the Square times-square library's CalendarPickerView instead, so there is one shared calendar implementation rather than a private fork to maintain.

CalendarActivity imports CalendarPickerView from our own widget.calendar.common package. In loadData it registers an anonymous CalendarPickerView.DateSelectionListener whose onDateSelected(Date) handles taps; in SINGLE mode a tap finishes the activity with the tapped date. CalendarFragment and several search and query screens reference the same in-house classes. To move to times-square, I switch this file's import to com.squareup.timessquare.CalendarPickerView. The library names its callback interface OnDateSelectedListener rather than DateSelectionListener, so the anonymous class has to name that type. Its onDateSelected(Date) signature matches, so the body stays as it is.

The other calendar screens need the same import switch, plus CalendarCellView where it is used. I still need to check that the layout XML points at the library class and that any unselect callback in this listener compiles against the library interface. A test should confirm that tapping a date in SINGLE mode still returns that date to the caller.